The goods, evaluation and merchant tabs of a store page can only run inside StroesActivity. They cast their host activity to that one class to get the shop id, the shop bean and the minimum order price, and to open the option picker for multi-option goods. Any other store page that hosts these fragments (for example StroesActivitys) crashes with a ClassCastException as soon as a user taps add/minus, opens a commodity detail or resumes a tab. These tabs should work in every store page that provides this shop data.

Today CommentFragment casts getActivity() to StroesActivity in three places. Two are the add and minus handlers, which send goods with more than one option to showShoppingSelectType. The third is toCommoditDetail, which reads getShopId and getShopSendPrice. The sibling fragments CommentFragments, EvaluateFragment and BusineFragment do the same, and their comments even say the host must be a StroesActivity. So the fragments are hard-bound to one concrete activity, and that blocks reuse in a second store page.

I don't want to add instanceof checks for each activity class, because every new host would mean editing every fragment. I also don't want to push the data in through arguments, because the option picker is a callback into the host and the shop bean arrives asynchronously. The cleaner fix is a small contract in the existing Stroe interfaces holder. It covers what the tabs actually call: getShopbean, getShopId, getShopSendPrice and showShoppingSelectType. StroesActivity implements it, and so must any other store page that hosts these tabs. The fragments cast to that interface and drop their import of StroesActivity. The cast still fails if a non-store activity hosts a tab, so I'm moving the requirement into the type rather than removing it, and the comments should say that.

This also touches the shopSendPrice extra. Some callers put the commodity's own price into it, while CommentFragment passes the shop minimum. I'll make StroesActivity and ShopContentActivity pass shopSendPrice, so the extra means the same thing everywhere. A test should host CommentFragment in a stub StroeHost activity that is not StroesActivity. Tapping add on a multi-option commodity should reach showShoppingSelectType. Opening the detail should carry the host's shop id and send price.